Error logging across the app goes through the Sentry logcat adapter under an unclear short name, `u0`. Its methods `e` and `m` do not say which log level they use. Call sites should use the adapter's real, readable name and the standard level methods, so that log calls are easy to read and to check.

In this utility class, three places do the same thing: when a reflective lookup or an invoke wrapped in an Outcome fails, they log "Failed to initialize layout" under the "Util" tag through `io.sentry.android.core.u0.e`, and then call `OutcomeChecks.throwOnFailure`. The name `u0` says nothing about what it is. The other call sites use `u0.m`, `u0.o` and so on, so a reader has to guess which level each method is. I'll refer to the class as `SentryLogcatAdapter` everywhere. In this file all three calls are error level, so they become `SentryLogcatAdapter.e` with the same tag, message and throwable. The control flow, including the throw-on-failure afterwards, stays as it is.

I'm doing this as a project-wide rename and not with local helpers. The Kotlin screens, ChatScreen, the map handlers and the Google API dispatcher all use the same adapter. The `u0.m` calls there look like warnings, so they move to `w`. Other `u0` methods, such as `o`, still need a look before I map them. A compile check is the real test here. A log-capture test could also confirm that a failed layout lookup still logs at error level under "Util" and then rethrows.